Reading preferences in the watch-face background screen, and in the shortcut screen and the waterfall click listener, is cluttered. Every lookup on the shared preferences holder is wrapped in an explicit cast to SharedPreferences, and writes go through a cast to SharedPreferences.Editor. This makes simple reads of keys like "is24Hour", "watch_type_digital" or the four shortcut slots hard to scan, and the casts hide type mistakes instead of letting the compiler catch them. The wanted outcome is that these screens read and write preferences directly through the holder, with identical keys, defaults and behaviour.

Today the background selection activity reads every setting as ((SharedPreferences) getPrefs().preferences).getX(...). That covers the 24-hour format flag with default true, the toggle status with default false, the four corner slots with defaults 1 to 4, the watch type with default true, and the stored digital and analog positions with default 0. The shortcut activity builds its shortcut id the same way, and WaterfallClickListener casts both the preferences object and the editor before calling putString("selected_url", ...). Each cast is pure noise at the call site, and some lines, like the shortcut id concatenation, repeat it four times in one expression.

The root cause is that the preferences and editor fields on the holder returned by getPrefs() are probably not declared with their real types, so every caller has to cast. The sensible fix is to give those fields their proper declared types, SharedPreferences and SharedPreferences.Editor, and then drop the casts everywhere. The fields need a look to confirm what they are declared as. I could instead add typed getter methods on the holder, or a small helper such as getBool(key, default). But that would add new API surface and change every call into something new. Fixing the field types keeps the existing access pattern and leaves call sites as plain SharedPreferences calls.

Behaviour must not move. Every key and default value stays exactly as it is: "is24Hour" with true in both the background choice and the switch state, "toggle_button_status" with false, TOP_LEFT through BOTTOM_RIGHT with 1, 2, 3 and 4, "watch_type_digital" with true, and the position keys with 0. The shortcut screen's slot defaults have to keep matching this screen's, because the comment relies on an unset slot previewing the same action in both. The casts only matter at compile time as long as the field really holds a SharedPreferences instance. If it is now typed that way, removing the cast changes nothing at runtime. The one thing to watch is that the holder is never assigned something else, which the typed field would now reject at compile time.

Beyond this activity, the shortcut activity and the click listener need the same cleanup. Once their last explicit use of SharedPreferences is gone, their import of android.content.SharedPreferences becomes unused and should be dropped. In this activity I still need to check whether SharedPreferences is referenced anywhere else before touching its import. Any other caller across the project that casts getPrefs().preferences or editor should be found and simplified too, so the codebase stays consistent. A leftover cast would still compile, but only as a redundant warning.

Some edge cases stay as they are, and I am not altering them here. The analog and digital branches each call getBoolean("watch_type_digital", true) again rather than reusing isDigital. The selected positions are still read before the lists are rebuilt. I keep these as separate reads so that ordering and semantics are preserved exactly.

A test should pin down that, on a fresh preferences file, the screen uses the 24-hour background and checked switch, previews slots 1 to 4, and shows the digital list with position 0 selected. A second test should cover stored values, for example "watch_type_digital" false with a nonzero analog position, and check that the analog list is pushed to the adapter with that item selected. For the shortcut screen, default slots with toggle true should still produce the id "toggleShort_true_1_2_3_4". A click in digital mode should still write "selected_url" from the digital list.